The emergency list adapter's bind method carries noise. The position is wrapped in extra parentheses, and the holder is cast into a second local of the type it already has. The same kind of clutter sits in other classes. The code should read plainly and bind exactly as it does now.

In onBindViewHolder, the holder parameter is already typed RecyclerViewHolder. Even so, the method casts it to that same type, stores it as mainHolder, and then goes through mainHolder for name, place and container. The cast can never fail and adds nothing. The entities.get((position)) call also has a redundant pair of parentheses. I'll use holder directly and drop the extra parentheses.

The behaviour must stay identical. The model read stays outside the try, as its comment says. The place still falls back to the app name when getPlacename() is null, and the click listener is set on the same container view. Because holder is a final parameter, the anonymous listener can still capture it. MainFragment's adapter has the same pointless cast, so I'm cleaning it the same way there. No new test is needed. Existing tests, or a quick run of the list, should still show the same names, place text and click handling.